The image-crop cache location from createFile can end up as an empty regular file, while the first branch and the crop step probably expect a directory. Each crop should get its own uniquely named cache directory, so crop output has somewhere to go.

Today createFile takes getCacheDir(), builds a File named from the current time in milliseconds, and in one branch calls mkdirs on it. If the path still does not exist after that, it calls createNewFile inside a try/catch that only prints the stack trace. The path can therefore become either a directory or an empty regular file, depending on which branch runs. A zero-length file where a directory is probably expected would make the later crop write fail.

I will make the fallback call mkdirs as well, so the path is always treated as a directory, and I will update the doc comment to say so. mkdirs throws no IOException, so the try/catch goes away. The IOException import may then be unused, which still needs a look. A failed mkdirs is still ignored, and the path is returned anyway. A test should check that the returned path exists, is a directory, and differs between calls made in different milliseconds.